When an action is snoozed, the snooze card shows only a "snoozed until HH:mm" text, and tapping it does nothing. Users want to tap that text to open the snoozed action, the same way they can interact with the card while an action is active.

In SnoozeCards, the snoozed branch renders a plain Text with the formatted snoozeUntil time in AppColors.textSecondary, using the caller's modifier unchanged. The active branch renders an OutlinedButton that calls onSnooze(activeAction). So once something is snoozed, the card shows information but offers no interaction. An onOpen callback appears to be available in this scope, and snoozedAction is what the text refers to. Wiring the text to onOpen(snoozedAction) gives users a way back to it.

I could replace the Text with a TextButton, but that would change the look of the secondary-colored label. The lighter option is to chain clickable onto the passed modifier, which keeps the caller's layout modifiers and only adds the tap handler. The only new import is androidx.compose.foundation.clickable. A UI test should check that clicking the snooze-until text calls onOpen once with the snoozed action, and that the active-state button still calls onSnooze.